Several view binding classes in the common module's databinding package refer to resources through `R$id` and `R$layout` and import them under those names. These are not the names Java source uses for the resource classes, so the classes probably fail to resolve against the R class the module generates, and the module does not build reliably. I want every binding to refer to layouts and view IDs the normal way. Inflation and binding must behave exactly as before, including which missing view ID gets reported. That matters because these bindings back the price and service-fee views.

Right now this binding inflates `layout_standard_power_view_open_peak_flat` with the parent passed only for layout params, attaches it manually when `attachToParent` is true, and then binds. Inside a labelled `missingId` block it looks up nine views in field order: the discounts card, the current-time and top-price LinearLayouts, and six TextViews. It sets `id` before each lookup and breaks out on the first null. All of those IDs, and the layout itself, go through `R$id` and `R$layout`, which are imported as if they were top-level classes.

The cause is the naming. In Java source a nested class of the generated R is written `R.id` and `R.layout`. The dollar form is the binary name, and I can't count on `import lvcc.charge.cloud.common.R$id` resolving at source level. It's unclear why the code was written that way, but it is the only thing standing between these classes and a clean compile against the module's R. The fix is to import `lvcc.charge.cloud.common.R` once and qualify each reference as `R.id.x` or `R.layout.x`. I could import `R.id` and `R.layout` directly and keep bare `id.card_station_discounts` references. I won't, because the local variable is also named `id`, and `id = id.card_station_discounts` would not compile, since the local variable takes precedence over the imported class. A single `R` import keeps every reference readable and matches how these bindings usually look.

The ID names, the lookup order, the `break missingId` flow and the `(ConstraintLayout) rootView` cast all stay as they are, so behaviour is unchanged. In particular, when several views are missing, the reported ID is still the first absent one in field order, and later views are not checked. The cast can still throw ClassCastException if the root is not a ConstraintLayout. That only happens once the card lookup succeeds, which is already how it works. The only risk is a typo in a renamed reference. That would show up as a compile error, not a silent mismatch, since every name has to exist on the generated R.

The same pattern appears in other bindings in this package. These include `LayoutConsumptionStandardPowerViewBinding`, `AdapterChargingStandardViewItemBinding` and `LayoutTwoWheelServiceFeeBinding`, and probably more. Each needs the same import swap and the same rewrite of every `R$id` and `R$layout` use. I'll search the package for any remaining dollar-form references so none are left behind. Imports unrelated to resources, such as `NoPaddingTextView`, stay as they are.

For tests, the first check is that the module compiles. Beyond that, a binding test should inflate each layout and confirm the fields are non-null. It should also check that binding a root missing one view throws with that view's resource name in the message. With several views absent, the name reported should be the first in field order, for example `card_station_discounts` when the card is among them.